In HttpGetUtils, both getSend and getNetData build a GET request but store it in a variable called httpPost. The name is misleading to anyone reading or debugging the HTTP code. It should describe the request as a GET, and behaviour must not change.

Both getSend and getNetData create a new DefaultHttpClient and build a new HttpGet from the given URL. They pass that request to httpClient.execute and check for status 200. The local holding the request is named httpPost. That name probably comes from copying a POST helper. It makes a reader think the methods send POST requests, when the type is plainly HttpGet. The fix is to rename the local to httpGet in both methods and update the execute call that uses it. Nothing else reads it. I am keeping this to a pure rename: the request type, the status check and the entity handling stay as they are.

The bare getStatusLine().getStatusCode() call whose result is discarded is also odd. Removing it is a separate cleanup, so I am leaving it alone. A rename of a method-local variable changes no behaviour, so a test only needs to show that both methods still issue a GET and return data on a 200 response.